Our RecyclerView list adapters each carry the same boilerplate: stored context and list fields, their own OnItemClickListener interface and setter, a LayoutInflater call, a hand-written click listener on the item view, and a getItemCount that returns the list size. The 同城求职 list adapter, QzCityAdapter, is one of them. This copying makes new adapters tedious and lets click behaviour drift between screens. We want this adapter to rely on one shared behaviour for inflating rows, counting items and reporting taps. What the user sees must not change: a tap still reports the tapped position, and no row stays marked as selected.

QzCityAdapter extends RecyclerView.Adapter directly. It keeps its own context, list and onItemClickListener fields. It inflates item_qz_city through LayoutInflater.from(context), and getItemCount returns list.size(). In onBindViewHolder it binds the seeker's fields and shows tveatlive only when eatlive is "0". It then attaches an anonymous View.OnClickListener that calls OnItemClick(position) if a listener is set. It also declares a nested OnItemClickListener interface. BankListAdapter, ZpCityAdapter, HyFpAdapter and ConfirmOrderShopAdapter repeat almost exactly the same code. So the real need is to remove that duplication, not to fix a bug.

I'm moving this adapter onto the shared generic base, ClickAdapter<DataListBean, ViewHolder>, that the sibling adapters are moving to as well. The constructor only calls super(context, list). onCreateViewHolder uses the base's inflate(layout, parent). The click wiring becomes clickTo(holder.itemView, position, false). The fields, getItemCount, the setter and the nested interface all go. The base could have been a static helper that each adapter calls, but that still leaves the fields, the counting and a listener type in every class. A base class holds all of it once. The false argument matters: HyFpAdapter passes true because it used to record selectPosition and call notifyDataSetChanged on a tap. This list never highlighted a row, so it must pass false and keep that behaviour.

The binding code keeps reading context and list, which probably now come from the base as accessible fields. That needs checking, along with whether the base does the null check before calling the listener. The nested QzCityAdapter.OnItemClickListener disappears, so any fragment that implements it, or calls setOnItemClickListener with it, probably has to switch to the base's listener type. Those call sites still need a look.

A test should pin down these points. getItemCount still equals the list size. A click on an item reports its position to the listener, and with no listener set it does nothing and does not crash. No selection state or full refresh happens on a tap. The eatlive visibility rule and the text bindings come out unchanged.